Many AppModule provider methods have names that do not match what they return. For example, provideCoachingPresenter returns a CoachingManager and provideHttpClient returns SessionStorage. This misleads anyone tracing a binding. The providers should be named after the types they supply, and their factories should call them by those names.

Right now CoachingFactory's static provideCoaching calls AppModule.provideCoachingPresenter with DataPreferences, TrackingUtils, UserProvider and FeatureToggle, and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc also names provideCoachingPresenter. The method actually builds a CoachingManager. The same mismatch runs through the module: provideAppState returns RealmHelper, provideConnectivityMonitor returns PrefsManager, and so on. One factory comment even warns readers to search by return type. I'm renaming each module method to provide plus its return type, except provideNetworkInfo, which becomes provideCacheCleaner. That is simpler than keeping the old names and documenting them. Bodies, parameters and unscoped behaviour stay the same.

Every caller has to move with the rename, so CoachingFactory, and likewise CacheCleanerFactory, PrefsManagerFactory, SessionStorageFactory, TypedPrefsAccessFactory and SessionPrefsFactory, now call the new names. Their comments get updated too. Any other call sites of the old names still need a search. A compile is the real check here. A simple test could confirm that provideCoaching returns a non-null CoachingManager built from the four dependencies.